When the phone has no network, the recommendations on the main screen never finish. The radar animation stays up with no message, so a signed-in user just waits. When recommendations can't be fetched, the user should get the usual request-failure toast, the radar should go away, and the "end of recommendations" view should show, as after a normal finish.

A signed-in user who opens the app offline should never be stuck on the radar. I suspect the recommendation request's failure path in MainActivity does not close the radar the way the success path does. It may also touch views from a callback thread, like the WishListFragment fail handler and the FriendsListFragment accept success handler I'm moving onto the UI thread. I still need to check how MainActivity reaches that callback. I'd rather have failure end in the same finished state as running out of recommendations than add a retry or a separate error screen. That reuses recommend_end, and the toast reuses the existing http_request_failure string. Any view work in that path goes through runOnUiThread.

In FriendsTest I'll sign in and set the active network info to null on the shadow ConnectivityManager. Then I'll launch MainActivity through the launcher intent and idle the loopers. The test asserts three things: the latest toast equals http_request_failure, radar_lay is GONE, and recommend_end is VISIBLE. Together these pin the whole outcome, not only the toast.